The driver marker's animated path is handed between the position updater, the pose animator and the tracking loop through a generic MapState object. Its fields are misused under unrelated names. endTime is really a version counter, startTime holds the animation duration, timestamp holds the start time, scalar holds the total path length, and values and extraValues hold the cumulative distances and bearings. This makes the animation code hard to read and easy to break. The shared path should get a dedicated holder whose fields say what they mean, with no change in behaviour.

Today DriverPositionUpdater publishes a new path by writing MapState.value (the points), values (cumulative distances), scalar (their last entry, the total length), extraValues (per-segment bearings) and timestamp (now). It writes startTime as the duration and bumps endTime. DriverTrackingLoop watches endTime to reset its finished flag. DriverPoseAnimator reads timestamp and startTime to compute progress and scalar to decide whether the path is shorter than 0.1 m. The comments have to explain that "startTime carries the animation duration", and that alone shows the names are working against the reader.

I'll introduce a small dedicated class with fields named points, cumulativeDistances, totalLength, bearings, duration, startedAt and version. I'll make every field volatile, because the updater writes while the animator reads from the frame loop. A write on one thread then becomes visible on the other. I'm keeping points typed as Object, and the animator keeps its unchecked cast. That keeps this a pure rename, not a retyping, and the empty-list initialisation keeps working unchanged. Renaming MapState's fields in place isn't an option, because other users probably rely on its generic meaning. The updater, animator, tracking loop and RouteMap's remembered instance all switch to the new type. Parameter names change from routeState to driverPath, and the doc comments follow.

The ordering of writes stays the same, with version bumped last, so the loop sees a fully published path. Edge cases are unchanged. The no-fix and stale-jump paths still set an empty list and bump version. A duration of zero or less still lands at the end. The updater test only needs its holder type and field names switched. It should still pin down that jitter leaves version alone, that a recent move yields two points, about 111 m of totalLength and a duration of roughly 1350–1450 ms, and that a stale fix empties the points.